Chart cache handling breaks on some workbooks. When a string or numeric reference cache has no point count recorded, reading it fails instead of working out the size from the cached points. Separately, when the column span of several ranges is computed, the rightmost column comes out wrong. Charts with such caches or multi-range sources should load, and should report the correct number of points and the correct column extent.

In the range loop, the minimum column is tracked correctly, but the maximum is only replaced when a range's last column is smaller than the current `max`. That keeps the smallest last column, not the largest, so the span covering several ranges is cut short. The comparison has to be greater-than, to match the `min` logic. A test should use ranges whose last columns are out of order and check that the widest one wins.

In the `strRef` and `numRef` branches, `ptCount` is read by calling `getLongValue()` on `getPtCount()` directly. A cache can lack a ptCount element, and then this probably throws a null dereference. I guard the read and default to 0. I also widen the existing fallback that derives the count from the last point's index plus one, so it runs when `countAllElements` is set or when ptCount is missing. Reusing that path is better than inventing a separate count. The `getPts().length > 0` check stays, so a cache with neither points nor a count gives 0. Tests should cover a string cache and a numeric cache with no ptCount but with sparse points, expecting the last index plus one, and an empty cache, expecting 0.